In the favourites fragment of the food catalog, the field holding the listener for selection mode has a misleading name. It is called as if it handled long presses, but it is actually a tap listener. A long press only installs it, and then each later tap toggles one row's selection flag and background. Anyone reading the setup code sees a "long click" listener passed to the normal click setter and has to stop to work out what happens. Please give it a name that says what it does, with no change in behaviour.

The fragment has a plain tap listener, itemClickListener, and a second listener stored in the field itemLongClickListener. Both are ItemClickSupport.OnItemClickListener values. The second one is never registered as a long-click handler. Each setup site registers itemClickListener for taps and an inline lambda for long presses. That lambda calls setOnItemClickListener with itemLongClickListener and returns false. From then on every tap on a row other than position 0 flips flagClickItem[position] and swaps the row background, for example to R.color.bg. The javadoc on the field already says it "replaces the tap listener", so the name contradicts both its type and its role.

The fix is a rename to selectionClickListener, which names the mode it drives and fits the existing comment. I also considered renaming the inline long-press lambda or pulling the three identical registration blocks into a helper. That would cut the duplication, but it changes structure. The request is only about the confusing name, so I keep this a pure rename and leave the duplication for another time.

The name appears at the field declaration and at three registration sites. One is in the initial setup block, and two are in the switch branches that rebuild the adapter with a new FoodCatalogRecentRecyclerViewAdapter. All four have to change together or the file will not compile. The field is private, so nothing outside this class can depend on the old name. I should still search the class for any other mention, in comments or elsewhere, and update those too. The behaviour stays the same: the lambda body, the position != 0 guard, the return false from the long-press handler, and the listener order are all untouched.

Since no logic changes, the compiler is the main check that every reference was updated. If there is a UI test for selection, it should still show the same behaviour. A normal tap goes through itemClickListener. A long press followed by taps toggles the background of each tapped row, except position 0. Tapping a selected row again restores R.color.bg.